The FASTA reader carries some needless clutter. It creates a local sequence builder from an empty string literal, and it reassigns that builder to a fresh instance just before returning, which has no effect. The reader should keep its current behaviour but drop this dead code so it reads clearly and static analysis stops flagging it.

In the read method of FastaHandler, `sequence` is a local StringBuilder set up right after the first readLine. When a protein is finished, either on reaching the next header line or at end of file, the code copies `sequence.toString()` into `tempProtein` and then does `sequence = new StringBuilder("")` immediately before `return tempProtein`. The local goes out of scope at the return, so that assignment is a dead store. The builder is not carried over to the next call. Each call starts with a fresh builder anyway. The `""` constructor argument is also redundant, because the no-arg constructor gives the same empty builder.

I'm removing both dead reassignments and using `new StringBuilder()`. I'm not clearing the builder with `setLength(0)` instead, because clearing before a return is just as pointless. Parsing output stays the same, including the header-driven return and the end-of-file path. A test that reads a multi-record FASTA should confirm that each protein's name and sequence come out as they did before.